The composable lambda classes in package unnamed, such as ComposableSliderWrapper, use Function2 and return Unit2.INSTANCE without importing them. They should use Kotlin's real Unit and function interfaces, so they compile and fit the Kotlin runtime types that Compose expects.

ComposableSliderWrapper implements Function2 but does not import it, so the name only resolves if something in package unnamed happens to be called Function2. Its invoke replays TooltipSectionLayouts.render with the stored arguments and then returns Unit2.INSTANCE, a type whose meaning is unclear. Compose calls these lambdas as kotlin.jvm.functions.Function2 and expects kotlin.Unit back. The fix is to import kotlin.Unit and kotlin.jvm.functions.Function2 and return Unit.INSTANCE. The render call and its argument order stay as they are.

I could add a local Function2 or keep Unit2 as a bridge, but that keeps the mismatch in place. Many sibling classes have the same pattern, including EventDispatcher2, StringContentLambda, MarkerAction and ComposeContentLambda12. Those need the same imports, plus Function0 or Function3 where they use them. Whether anything still refers to Unit2 needs a look. A test should check that invoke returns kotlin.Unit.INSTANCE and that the class is assignable to kotlin.jvm.functions.Function2.